The entity classes import Gson's SerializedName under the alias JsonName. That hides which library the field-name mapping comes from and makes the annotations harder to find and to follow. TaiProfile, like its sibling TaiUser, should use the annotation under its real name. The JSON keys and the defaults must stay exactly as they are.

TaiProfile maps its constructor properties to JSON keys with Gson's SerializedName, imported under the alias JsonName: id, screen_name, name, bio, image_path, url, started_at, is_locked and is_verified. The alias makes it look like a project-specific or library-neutral annotation, when it is simply Gson's. Anyone searching for @SerializedName usages misses these classes. TaiUser has the same alias, so I'm changing both together to keep the entities consistent.

I'll drop the alias in the import and write @SerializedName on every property. Each key string stays the same, and so do the defaults and the private _isLocked/_isVerified backing fields, so deserialization behaves identically. I'm keeping the odd formatting, such as the leading comma before url, to keep the edit minimal. After the edit, no reference to JsonName should remain in either file, or compilation fails. Other files probably don't use the alias, but a quick search is worthwhile. A round-trip test that parses a sample profile JSON and checks each field, including that missing keys fall back to defaults, would confirm the mapping is unchanged.